Opening a letter whose attachments are already saved on the device never shows the body, so the view stays stuck until the cache is cleared. Converting a PDF body to page images crashes or leaves files open. "Load more" for quick-refer contacts picks the wrong page. Drafts and new letters go out dated a month ahead. Opening a letter should always load its body, whether or not the attachments were cached. PDF conversion should finish cleanly. Quick-refer paging should follow the contacts held for the post. Sent letters should carry the current time.

In loadLetterAttachments, the letter's stored LetterAttachment rows are looked up first. Only when none are found is a GetLetterAttach request sent, and its success path goes on to the body download. When attachments are already stored, the method just returns. Neither getLetterBodyOrUrlFromApi nor the letterListener is called, so the caller waits forever. The Javadoc even states this as the intended behaviour, but it is the cause of the stuck screen. I will add an else branch that calls getLetterBodyOrUrlFromApi with the same postCode, letterCode, letterType and listener, and I will rewrite the comment to say the body download starts at once. I am not calling the listener directly, because the body still has to be fetched or validated.

In the body path, a stored LetterBody whose content file no longer exists gets body.setContent(null). Later, after the PDF pages are rendered, finalBody.setContent and setType run on what is probably a managed Realm object. Neither write is inside a transaction, and Realm throws on that. The easy choice would be to fold these writes into the executeTransaction block that already follows. But that block's contents are separate work, and moving them risks changing ordering. So I will wrap each write in its own beginTransaction/commitTransaction on activity.realm. That matches how the surrounding code touches the realm on the calling thread. It is worth checking that nothing above these points already has a transaction open, since a nested beginTransaction would also throw.

In the page-rendering loop, each bitmap is compressed into out and flushed, but the stream is never closed. Every page leaks a file handle, and the PNG may not be fully released before the body is pointed at it. I will close it right after the flush. A try/finally would be sturdier, but I want to keep the change small and in line with the existing flow.

getMoreLetterFastContactRefer works out the next page from a count of LetterFastRefersContact. That count is filtered by letterCode, letterType and postCode. Quick-refer contacts are probably stored per post and not per letter, so the letter filters most likely give 0. Under the rule stated in the doc comment, 0 stored sends nothing and reports false, which would explain why "load more" fails. I will count by postCode only and update the comment. Before settling this, I need to confirm that the code saving these contacts does not set letterCode or letterType. If it does, the old filter was right and the fault is elsewhere.

The two letter-building methods that send drafts and new letters build LetterDate from a GMT calendar, then add a month before formatting it as "/Date(<ms>)/". Nothing suggests the server wants a future date, so I will drop the add and send the current time in both places.

Tests should pin down several things. Opening a letter with cached attachments must still issue the body request and reach the listener. A cached body whose file is gone must be cleared without an exception. PDF conversion must update content and type to the page-one PNG inside a transaction, with the stream closed. Quick-refer paging must compute a non-zero page from contacts stored for the post. The LetterDate sent must lie within moments of now, not a month ahead.